The billing, direct-debit, bill-preferences and home view interfaces extend a shared base view type whose name is unclear and says nothing about its role. They should extend a descriptively named base view instead, so the MVP contracts are readable. They must still compile cleanly against what that base declares.

BillStatementMvpView extends F_2 and declares both showProgressDialog and hideProgressDialog as plain abstract members, with the other callbacks defaulting to empty bodies. Sibling views like PaymentMvpView and BillsMvpView currently put `override` on both showProgressDialog and hideProgressDialog. That suggests the current base declares both, and the replacement base probably declares hideProgressDialog but not showProgressDialog. So I switch the supertype to MvpView2 and mark hideProgressDialog as `override` while leaving showProgressDialog as a fresh abstract member. Without a body it stays abstract here, so every implementer still has to supply it.

The same rename and modifier fix has to land in every view interface that extends the old base. A comment in HomeRevampMvpView says the base must give some members bodies for the super calls there to compile. The real check is therefore that the whole module compiles. HomeRevampFragment's super calls to hideProgressDialog should resolve, and no stray `override` should be left on showProgressDialog anywhere.